The Favorites tab on the home screen lists everything in the library instead of only the items marked as favorite. With a library holding one playlist, a folder, an artist and a genre, the tab shows "Mix", "Jazz" and "Ann" next to "Favorite tracks", whether or not any of them is a favorite. That makes the tab a duplicate of the other tabs. The tab should show only the library's favorite playlists, genres, folders and artists, plus the favorite tracks entry.

The favorites model builds its rows from library filters that take a library id and a kind. Playlists are kind 1, in QueryFilters. Genres are kind 2, in ExpressionFactory. Folders are kind 24, and artists are the other case, both in ExpressionBuilder. Each filter only compares the table's libraryId with the given id. So every playlist, genre, folder and artist in the library passes, and the favorite flag never comes into it. That is why "Mix" and "Jazz" appear on tab 0 even though nothing marks them as favorite.

The fix is to add a second where that requires the table's favorite column to be TRUE. It goes on PlaylistsTable.favorite, on GenresTable.favorite, and, in ExpressionBuilder, on FoldersTable.favorite for kind 24 and on ArtistsTable.favorite otherwise. I could filter in the favorites model after the query runs. But these filters exist for that model, and narrowing the query keeps the work in SQL. I still need to check whether anything other than the favorites model calls these filters, because it would also lose its non-favorite rows. The wrong-kind exceptions stay as they are.

In HomeTabsTest the artist fixture has to change so that "Ann" really is stored as a favorite. That probably means moving the true from the Artist constructor to the InsertValues flag; I should confirm what each boolean means. The folder, album, genre and "Mix" playlist stay non-favorite. Tab 0 should then list only "Favorite tracks" and "Ann", and the test should check that "Mix" is no longer clickable there. All the other tabs must keep their full listings.